The href chooser button in the link attribute panel builds its file chooser action from a bare numeric dialog type, 0. A reader can't tell what kind of dialog that means. The call should state plainly that it opens an "open" chooser, so the intent is clear and stays correct.

In LinkAttributePanel, the hrefButton gets a FileChooserAction that is passed the hrefField, the filter string "*.eman, *.html, *.smil", the literal 0 and the title "Choose a target". That 0 is probably the dialog type that FileChooserAction hands to Swing's JFileChooser. JFileChooser.OPEN_DIALOG is 0, so what happens at runtime is already right. The problem is only that a reader has to know Swing's numbering to see this is an open dialog and not a save or custom one. I still need to check how FileChooserAction reads that argument, to be sure it really is a JFileChooser dialog type and not an index of its own.

The fix is to pass JFileChooser.OPEN_DIALOG in place of the literal and add the import. I'm not adding a local constant or an enum in FileChooserAction, because the Swing constant already names this value exactly and is what the chooser expects. Since the value doesn't change, behaviour stays the same. A test would at most check that clicking the button, once enabled, opens an open-type chooser and writes the chosen path into hrefField.